When a supplier evaluation template id doesn't resolve to a record, the controller's info endpoint and the detail-style endpoint without the creatorTime step both fail with a null pointer instead of answering. Both should return a normal success response with empty data for a missing template.

Both methods call supplierEvaluationTemplateService.getInfo(id) and turn the entity into a SupplierEvaluationTemplateInfoVO through JsonUtil.getJsonToBean. Then they call vo.getCreatorUserId() right away to swap the creator id for its display value via baseDataUtil.userSelectValue. If getInfo returns null, probably because no template matches the id, the conversion most likely also returns null. The next dereference then throws, and the caller gets an error rather than a result.

I'll add a guard right after the conversion in each method. When vo is null, it returns ActionResult.success(vo) early, which gives a success response with null data. I check the converted VO rather than the entity because that is the object being dereferenced, and it also covers a failed conversion. The creatorTime handling in info sits after the guard, so it only runs on a real VO. Tests should call both endpoints with an unknown id and expect a success result with null data. They should also confirm that an existing id still gets its creator id replaced.